The menu entry for resetting compounds does nothing: choosing it only logs that the task is not available yet. Users need a single action that returns the selected compounds to their default state. That means no fit, not starred, not pinned, and no custom colour. It saves them from undoing each of these by hand.

Right now ResetCompoundTask extends Command directly and keeps a context it never uses. Its run() calls super.run() and logs "is not available yet", so the menu entry has no effect. The sibling tasks (star, pin, clear colour, choose colour, clear fit) are moving onto the shared ProfileEdit base with super(context, false). Each of them implements edit(IdealTransforms, Compound) for one compound. Reset should follow the same pattern rather than keep its own run(), so the selection walking and whatever else ProfileEdit handles stay in one place.

Inside edit, I first check transforms.contains(compound) and return if it is absent. A compound with no transform entry is already in its default state, and unlike StarTask or PinTask, reset should not add entries. For a present compound I reuse the base clearFit helper, as ClearFitTask does, so "clear fit" means the same thing in both places. Then I fetch its CompoundStatus and clear starred, pinned and custom colour to null. A test should reset a compound that has a fit, a star, a pin and a colour and check all four are cleared. It should also confirm that resetting an untracked compound does not add it to the transforms.